The home article row binding identifies its model variable with the bare number 3 when accepting it and when announcing that it changed. If the generated variable ids are renumbered, setting the model silently fails. Binding should follow whatever id the project assigns to "model".

Right now setVariable in ItemHomeDefaultv1BindingImpl only accepts variableId 3 and casts the value to ArticleHotDetailEntityV6. Any other id returns false. setModel sets the 0x1 dirty flag, calls notifyPropertyChanged(3) and requests a rebind. A comment says the two 3s must agree, which shows how fragile this is. Those numbers only mean "model" as long as the project's id table stays exactly as it is. Adding or removing any bindable variable can shift the ids, and then a caller passing the real model id gets false back and nothing is bound.

I'll reference BR.model in both places, import the project's BR class, and drop the comment, since the shared constant keeps the two uses in step. I won't just update the literal, because it would go stale again. The same literals, 3, 9 and 22, appear in the other binding impls for model, title and fragment. Each of those needs the same treatment. A test should check that setVariable(BR.model, entity) returns true and binds, that an unrelated id returns false, and that a property-change listener sees BR.model.